In the list of order service cards, recycled cards show stale state. A card that is paid can still blink or stay hidden because of the card that used that view before it. A card that is no longer "in progress" can keep a running stopwatch. A service with no recorded start time can break the stopwatch setup. Each card should reflect only its own data.

The adapter binds each card in a ViewHolder that RecyclerView reuses. Today the paid mark only sets the checked state, drawable and tint when getCobrado() is "1". Other values apparently get a blinking animation, and null hides the view. Nothing restores visibility or stops the animation. So a reused view that was hidden stays hidden, and one that was blinking keeps blinking even when it now shows a green tick. The chronometer has the same gap. It is made visible and started when getIniciado() is "1" and getCompletado() is "0". Otherwise, inside that outer branch, nothing touches it, so a previous card's running timer leaks through. Cronometro also passes getHoradeinciodeservicioespecial() straight into the date parsing, and that value can be null.

I'll reset state on every bind rather than use onViewRecycled. Each branch then sets visibility explicitly: VISIBLE when cobrado is non-null, clearAnimation() on the paid path, and stop() plus GONE in the new else for the chronometer. In Cronometro I return early on a null start time. A test should scroll or rebind a holder from unpaid to paid, and from running to completed, and check that there is no animation, the mark is visible, and the chronometer is hidden and stopped.